In the manager update list, a recycled row can keep the click handler of the item it showed before. Tapping update or pause on such a row can act on the wrong app or fire when nothing should happen. Every row's button should respond only for its own current item.

In the bind method of ManagerUpdateFastAdapter, the holder's cancel button and progress bar are already reset to GONE on every bind, because holders get recycled. Then the branches on downloadInfo status (2 for downloading, 4 for finished) decide what to show. btnAdapterManagerUpdateOrPause gets no such reset. A listener set for an earlier position stays attached when a branch does not set a new one. That stale listener then fires for the wrong item.

The fix follows the existing pattern: clear the listener with setOnClickListener(null) next to the other resets, before the branches run. Any branch that needs a handler sets a fresh one. I also update the comment so it mentions the handler. I would rather not audit every branch to add explicit nulls, because one upfront reset covers branches added later too. One thing needs a look: after setOnClickListener(null) the view stays clickable, so a branch that expects a tap without setting a listener will now do nothing. A test should bind a holder as one status, rebind it as another item with no handler, and check that a click triggers nothing from the first item.